The title bar that gets inserted above an activity's content has no fixed height. Its height follows whatever its contents happen to measure, so it can come out too short or too tall. It should always be the app's standard title bar height on every screen, so layouts stay consistent.

Right now TitleBarBuilder wraps the activity's content view in a vertical LinearLayout. It adds the bar to that wrapper with MATCH_PARENT width and WRAP_CONTENT height, and then moves the existing children of android.R.id.content underneath it. Because of WRAP_CONTENT, the bar's height depends entirely on its children. If it holds only a small icon or a short label, it shrinks. If a child asks for more room, it grows. It does not match the height the rest of the design assumes.

The simplest fix is to keep the existing addView call and give it the title_bar_height dimension resource, read through getDimensionPixelSize. That way the density conversion happens in one place. I probably need to check that title_bar_height exists in the resources, and add it if it does not. Tests for the compose screens build activities that go through this builder. A useful check would be that the bar's measured height equals that dimension's pixel size.